The option-menu click listeners in app.player.menu, such as VideoPlayAudioClickListener, store the bottom-sheet menu as an unclear type named d.i.b.e.g.c_2. The menu dialog should be typed as the Material Components bottom sheet dialog, so the code reads clearly and builds against the public library API.

VideoPlayAudioClickListener keeps a final dialog field and takes it in its constructor alongside the VideoAdapter and MediaItem. The field is typed as d.i.b.e.g.c_2, whose meaning is unclear from the name. The same type appears in the sibling listeners: play, share, delete, rename and info for videos, and play and play-audio for folders. It also appears where VideoOptionClickListener and FolderOptionClickListener construct the dialog from adapter.activity. I want all of them on com.google.android.material.bottomsheet.BottomSheetDialog.

Adding a wrapper or alias type would keep the unclear name alive, so I will import BottomSheetDialog directly and retype each field and constructor parameter. The parameter order stays the same in every class, so callers need no reordering. The creation sites have to switch in the same change, or the types won't line up. I still need to check that the Material dependency is declared in the build. A compile of the package, plus a check that the menu dialog still dismisses after each action, should cover it.